The "Chụp" (capture) button in the audit dialog gets its leading icon from a getter in the datastore preferences protobuf package, which has nothing to do with icons. It should draw a proper camera icon from the app's own icon definitions, so the button's icon is clear and reliable.

In this slot the button row draws an icon, then a gap built from `modifier` and 4, then the localized "Chụp" label. The icon is sized with `w.u1_2.n(modifier, 18)` and passed to `u0.f3_2.b` with flags 432 and 8. The vector itself comes from `androidx.datastore.preferences.protobuf.l1_2.c()`. It is unclear why an icon accessor lives in a persistence package. That dependency is fragile, and it is probably not the camera glyph this button should show.

I want to point the call at `r6.CameraIcon.c()` and leave the size, gap, label and flags as they are. That new getter probably builds the vector once and caches it, much like `PushPinHolder.icon` does in the notes screen. Drawing the path inline here would repeat the builder on every recomposition, so a cached holder is the better fit. The comment says the 18 and 4 also appear in cases 16 and 17, so I still need to check whether those branches use the same icon source. I also need to confirm that the new getter returns the type `u0.f3_2.b` expects. A test should check that the capture button shows the camera vector at size 18, with the 4 gap before the label.